The add/edit chain interactor no longer lines up with the chains repository. Some chain codes have no default editable data, and the repository now reports that by returning nothing, but the interactor still promises a value. The "added" filter also needs to match the current ChainInfo API. Callers should see the missing-defaults case instead of failing.

Right now getDefaultEditableData declares a non-null ChainInfoEditableData, but ChainsRepository.getDefaultChainEditableData now returns ChainInfoEditableData?. The mismatch means the interactor can't honestly forward the result. A chain code with no stored defaults, probably a custom chain, would either fail to build or force a non-null assertion that crashes at runtime. Separately, getAddedChainInfoIds filters on isAdded as a property. The correct form now appears to be a call, isAdded(), so I'll use that. The filter still keeps only added chains and drops any without an evmIdLong.

I'd rather make the interactor's return type nullable than add a fallback or a `!!` here. A fallback would invent defaults the repository doesn't have, and `!!` just moves the crash. Callers of getDefaultEditableData still need a look so they handle null, for example by disabling a "reset to defaults" action. Tests should check three things. A null from the repository comes through as null. A present value comes through unchanged. getAddedChainInfoIds excludes chains that are not added or have a null evmIdLong.